The "click in the centre" helpers in the Selenium base class click the wrong spot. After moving to an element, they shift the pointer by another half its width and height, so the click lands near the bottom-right corner or outside it. They should click the element's centre.

Both overloads of the centre-click in this class, the one taking a By and the one taking a WebElement, wait for the element to be clickable and call capturar. They then build an Actions chain: moveToElement, then moveByOffset of half the width and half the height, then click. moveToElement already puts the pointer on the element's centre, so the extra offset pushes the click to the bottom-right corner. For a 100x40 element, that is 50 right and 20 down from the centre. On small or tightly packed elements, the click can hit a neighbouring element or miss entirely.

The fix is to drop moveByOffset and click right after moveToElement. I should not switch to an offset from the corner instead, because that depends on how each driver version treats the origin. The same chain sits in the Appium and SeleniumNoReport base classes, so those change the same way, along with any comments that describe the old offset. A test should click an element whose corner is next to another target and check that the click goes to the intended element.